In the room music screen, the owner's song list only shows songs added locally on this device. Pulling the list down to refresh just reloads that local list, so songs he added to his account from another device, or that the server already holds for him, never appear. When he pulls the list down, the songs his account holds on the server should be fetched and shown in his list, with the total count updated. Songs he then adds from the device's local music should be counted alongside them rather than replacing them.

Today the fragment's refresh listener on the song list, after an early-exit branch that finishes the refresh, calls the presenter's refreshMusicList. As far as I can tell, that only re-reads what LocalMusicManager already has on the device. So a pull-to-refresh cannot bring in anything the owner's account holds on the server. The music service can query keyword lists, but it has no call for the user's own cloud list.

My fix adds a paged query for the user's cloud music to MusicService, next to queryKeyWordMiusicList. The refresh listener calls it with page 1 and size 100 through the ServiceLocator instead of going through the presenter. I could extend refreshMusicList itself, but that method is about the local list, and the other callers of the music service already reach it through the locator. The results have to end up in LocalMusicManager's song list so the existing total-count text picks them up. I still need to check how the service implementation writes into that list and finishes the refresh. A fixed size of 100 means a user with more songs won't see them all from one pull. That is acceptable for now, but worth noting.

Edge cases: the early-return branch before the refresh must still finish the refresh. After the cloud fetch, a locally added song should join the list rather than wipe the fetched one. So after adding blue.mp3, the count should read 2, and the first entry should be the local path.

The test extends MusicSongListTest. After the stale songs are cleared and the count reads 0, it publishes a song on the local test server and puts it on the user's list. It then pulls the list down with real touch events instead of calling the listener directly, so the SmartRefresh gesture is exercised. The pull is a down event, two moves far enough to trigger, then an up, followed by a frame. The test waits for the count text to show 1 and checks that the first song's id equals the published id. The later local-add step now expects a count of 2.